The media and chapter response models are moving to Kotlin with nullable properties, and this listen-and-read screen no longer compiles against them. It still reads their fields through explicit getter methods such as getBookNo(), getVerifyNo() and getMediaSource(). These need to work with the model fields as Kotlin properties. The jump to the next item and the media event and exit reports should still send exactly the same values under the same keys. The app cannot build until every caller of these models is brought in line, so this screen is blocking the migration.

Today the activity reads model fields through Java-style getters. The jump target passed to JumpUtils.getMp20UserGetItemV2 uses getBookNo(), getChapterNo(), getItemNo() and getItemTypeNo(). The request maps built for the UserMediaEvent call, the mp20UserMediaEvent call and the exit report use getVerifyNo(), getMediaSource() and getMediaTypeNo(). Each of these is followed by !!. Once the models become Kotlin classes with properties, Kotlin callers can no longer call the generated getters by name. Every one of these call sites stops compiling. The nullability is probably now declared as String? instead of coming through as a platform type.

The fix is to switch each call to property access, such as bookNo, verifyNo, mediaSource and mediaTypeNo, and keep the existing !! assertions. I could take the chance to replace the !! with safe defaults or early returns. But that would change behaviour: a missing verifyNo would then send an empty or absent value instead of failing where it does today. That belongs in a separate decision. Keeping the assertions means the same non-null values reach the same map keys. A null data or a null field still throws at the same point. For the same reason, the chained itemTypeNo!!.toInt() stays as it is, including how it fails on a non-numeric string. The chapter menu screen needs the same treatment. There the null check on chapterNo no longer smart-casts a mutable property, so it needs an explicit !! before toInt(). Any other Kotlin callers of these models probably break the same way and still need a look across the project.

A test should check that, for a populated data object, the maps sent to the media event and exit endpoints carry the same verifyNo, mediaSource, mediaTypeNo, bookNo, chapterNo and itemNo values as before. It should also check that the jump receives the item type as an integer. Beyond that, the main check is that the whole module compiles.